The MarkJobOfferDisclaimerAsViewed mutation class is written against opaque, short-named types such as E3.N_2, E3.n_2, E3.P_2, E3.w_2 and I3.e_2. That makes it hard to read and hard to keep consistent with the other GraphQL operations, which now use the readable Apollo types. I want this class to use the same Apollo API types as its sibling mutations, with no change in behaviour.

Today the class implements E3.N_2. Its root field is built as E3.n_2("data", JobTypes.type, ...) over ViewerQuery2.root, and its adapter comes from E3.c_2.c(DisclaimerAdapter, false). The variable writer f takes an I3.e_2 writer and an E3.w_2 scalar-adapter set. These names hide what they are. Sibling mutations such as TerminateJobsSearchSubscription and RsvpToEventMutation are moving to com.apollographql.apollo3.api types, so this one should match. I'll map the types the way those files do: N_2 becomes Mutation, n_2 becomes CompiledField, P_2 becomes ObjectAdapter, w_2 becomes CustomScalarAdapters, and I3.e_2 becomes JsonWriter. The c_2.c(adapter, false) call becomes the obj extension, DisclaimerAdapter.obj(false), which keeps the same false argument.

I'm keeping the short override names a, b, c and f rather than switching to rootField/name/adapter/serializeVariables. TerminateJobsSearchSubscription and RsvpToEventMutation keep those names, even though RsvpToEventMutation is a data class with a variable, and only AddFeedbackToSurveyMutation and UpdateSmsNotificationsSettingsMutation rename. I'll follow the closer pattern for now. Whether the renamed methods and the Mutation type line up still needs a look at compile time.

The arguments to CompiledField stay as they are: "data", JobTypes.type, null, two empty lists, and ViewerQuery2.root. The f body stays empty because there are no variables, and hashCode stays class-based. A test should check that the operation name is "MarkJobOfferDisclaimerAsViewed", that serialising variables writes nothing, that two instances are equal with the same hash, and that a sample response still parses through DisclaimerAdapter.